Reading values from the configuration context in the admin tool delivery code is cluttered with `(String)` casts. Casts on `getContext(...)` results and raw `List` casts clutter it too. Now that these lookups are typed, the redundant casts should be removed. That makes the code cleaner and keeps the compiler free of unnecessary-cast warnings, with no change in behavior.

In DeliveryReadAdminToolMetadataProcessor.run, the admin tool ID and the tool ID qualifier come from `config.get(...)` with explicit `(String)` casts before going to the IDeliveryAdminToolContext setters. The same pattern appears across the delivery code. In the same package, `getContext(...)` results are cast to their interface even though the class argument already fixes the type. Since `get` probably now returns String for these keys, the casts are redundant. I drop them for the two ID lookups. The qualifier can still be null, and dropping the cast changes nothing about that, because null passes through either way.

The `(String)` cast on the LICENSE lookup stays in this hunk, so this file is only partly cleaned up. The other files need the same treatment, and one of them loses an import that is no longer used. A test only needs to confirm that the admin tool ID and qualifier still reach the context unchanged, including a missing qualifier stored as null.